When I bulk-select tubans in the task tuban list and tap receive, tubans that are already mine get sent to the receive check along with the others. Only the ones I can still receive should go through. Separately, a failed data load should stop the view setup instead of pressing on.

Right now the receive handler builds canReceiveTbs from the selection. If that list is empty, it shows "勾选的图斑已经是您的图斑" and returns. Otherwise it calls checkReceive(selectedTbs) with the whole selection, so tubans the user already owns get checked as well. The comment above that call says this on purpose. The fix is to pass canReceiveTbs and update the comment to match. The emptiness guard stays as it is and still catches the case where everything selected is already owned. The approve-list fragment and TestMapFragment have the same pattern and get the same fix. A test should select a mix of owned and unowned tubans and check that only the unowned ones reach checkReceive.

In the init path, the catch block shows "获取数据失败" and then falls through to build the ProgressBar footer. That footer code probably uses loadMoreWrapper2. I add an early return when loadMoreWrapper2 is null, so a failed load skips the footer setup instead of dereferencing a missing wrapper. When the wrapper already exists, setup continues as before.